When a guarantee change application is compared with its guarantee contract, differences in the contract's entry grids (guarantor and guaranteed parties, guarantees, pledges) are not reported reliably as the single "guarantee information" change line. Any real entry difference should be reported, and unchanged entries should not be.

For any property whose name is in `GuaranteeContractHelper.CONTRACT_ENTRY_NAMES`, the change edit calls `LetterOfGuaranteeHelper.isChangePropForEntryGrid` with the contract, the change bill, the entry names and a list of row keys. It then sets `isChangedEntrys` to true if the helper reports a change, and moves on to the next property. The helper probably pairs each entry name with a key by position. Today only four keys are passed: `e_ensure`, `a_ensure`, `m_pleg`, `p_pleg`. The constant probably starts with `entry_guaranteeorg` and `entry_guaranteedorg`, whose row fields are `a_guaranteeorg` and `b_guaranteedorg`. If so, every entry is matched on the wrong field, and the last two have no key at all.

I will put `a_guaranteeorg` and `b_guaranteedorg` at the front of the key list, and add a comment saying it must follow the order of the constant. Reordering the shared constant could break other callers, and changing the helper to look keys up by name is a bigger change. I still need to confirm the real order of `CONTRACT_ENTRY_NAMES` and how the helper handles lists of different lengths. Tests should check three cases. Changing a guarantor org flags the entry change once. Changing a guaranteed org flags it once. An unchanged contract flags nothing.